Screens coordinate activity results with bare numbers. For example, CinemasActivity checks request 5 and result 2 to detect a successful login. These magic values are duplicated across activities and are easy to get out of step. Each code's meaning should be named once and shared wherever it is used.

Right now CinemasActivity's onActivityResult reacts only when requestCode is 5 and resultCode is 2. In that case it calls mCinemaList.setLocation() and retries favoriteCinema(mCinema). The 2 is whatever UserLoginActivity passes to setResult on success, and nothing ties the two together except the literal. The same pattern repeats in MovieCinemaActivity, MeActivity and CinemaDetailActivity. The register flow uses a separate 1, and the city pickers use 1 and 0x0b. I'm putting these codes in AppConfig, which the city screens already reference, and replacing the login-success literal here with AppConfig.LOGIN_SUCCESS. That also means adding the AppConfig import to this file.

The constant has to keep the value 2 so that behavior is unchanged. UserLoginActivity and every caller need to switch over together, so the producer and the consumers can't drift apart. I'm leaving the request code 5 in this check as a literal for now. That still deserves a look, because UserLoginActivity also uses 5 internally for its register request, now named LOGIN_TO_REGISTER. A test should confirm that returning from login with LOGIN_SUCCESS still refreshes the list and retries the favorite, and that any other result does neither.